Several Robolectric test classes each keep their own copy of a small helper that reads which drawable resource an ImageView shows. HomeTest even has a variant under a different name, and DiagnosisTest inlines it. The tests should share one definition so they stay consistent and are easier to maintain.

In ShareTest and ProfileTest there is an identical private static resOf(Activity, int). It finds the view by id, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. HomeTest has bellIcon, which is the same lookup fixed to R.id.Iv_bell. DiagnosisTest keeps an ImageView reference and calls shadowOf on its drawable directly. All of these test classes extend AppTest, which already holds shared helpers such as text(Activity, int). That base class is the natural home for a protected resOf, and a short comment there can note that -1 means the picture is not a resource. DiagnosisTest depends on that meaning when it waits for a loaded photo.

Once resOf is moved up, I drop the private copies and bellIcon. I also clear out imports that become unused: ImageView in several files, Activity in ShareTest, and shadowOf in HomeTest. ShareTest probably still uses shadowOf elsewhere, so that import needs a check before I remove anything. AppTest now needs an ImageView import. Behaviour should not change. One small difference in DiagnosisTest: it will look the view up again on every poll instead of holding a reference, which should give the same result.